On the manage feed subscriptions screen, if I tap subscribe on a category, the button turns on, but once that row is redrawn (for example after scrolling or a refresh) it shows as unsubscribed again. The row should keep showing whatever I chose, so the list does not contradict what I just did.

Tapping the button in the subscribe and unsubscribe callbacks calls updateSubscriptionState(button, category.id), which flips the button's visual state. The category model object behind the row is never touched, though. The same goes for the branch that pushes a parent's selection onto child rows: it calls setIsSubscribed(selected) on each child's button and leaves b.getCategory() alone. When the adapter rebinds a row, it probably reads category.isSubscribed, finds the old value and draws the stale state. The fix is to write the new state back to the model right where the button changes. In the callbacks I copy button.isSubscribed() after updateSubscriptionState, so the model picks up whatever that call settled on. In the child loop I assign selected directly.

I could instead rebuild the list from the stored subscriptions on every change, but that is heavier and could disturb scroll position. The test should subscribe to a row, call notifyItemChanged on it, and check that the rebound row's SubscriptionButton still reports subscribed.